In the user centre's leaderboard dialog, if the first load fails with "网络异常..." and the user taps load-more once the connection is back, the list should start from rank 1. Otherwise the top players can go missing after a network hiccup.

In the leaderboard dialog opened from R.id.paihang, a failed request shows "网络异常..." on R.id.loadmore. I suspect the paging state moves forward whether or not the request succeeds, so the retry asks for a later page and the top ranks never appear. I need to confirm this in the loading code. If so, the fix is to advance the page or offset only after a successful response, and to leave it alone on failure. I prefer that to resetting the counter in the error branch, because a failure on a later page should retry that page, not jump back to page one. The existing load-to-the-end behaviour, ending with "已加载完所有参赛者...", must stay the same.

For the test I stop the StubServer before tapping paihang and wait for the error text. Then I restart the server and tap loadmore. The list's adapter is a HeaderViewListAdapter, so I wait until its count reaches 11 and check that item 0, read as a JieGuoBean, has getMingci() equal to "1". That pins down that the retry starts from the top.